The fuzzywuzzy classes are imported under made-up aliases, and the aliases differ between files: SimpleRatio is LevenshteinScorer in one place and FuzzyScorer in another. This hides which library types are really in use. Please refer to FuzzySearch and SimpleRatio by their real names wherever they are used, so the code reads consistently.

Today findSubdistrictsByZipcode imports FuzzySearch as FuzzyMatcher and SimpleRatio as LevenshteinScorer, then calls FuzzyMatcher.extractSorted with a LevenshteinScorer() and a cutoff of 50. The name LevenshteinScorer suggests a different scorer than the one actually used, which is SimpleRatio. NewCreateShipmentFragment aliases the same class as FuzzyScorer, so the two files disagree. I'm dropping the aliases and using the real class names rather than settling on one shared alias. Any alias would still have to be learned by readers, and it could drift apart again between files.

This is purely a rename. The extractSorted call in this file and the extractTop call in the fragment keep their arguments and the threshold of 50, so matching results should not change. I also need to search the remaining files for FuzzyMatcher, FuzzyScorer or LevenshteinScorer, because any leftover reference breaks compilation. Since the change is only naming, a successful build is the main check. An existing matching test, if there is one, should still pass.